Several UI panels set layout and alignment properties, and compare confirmation results, using bare integers such as 1, 4 and 19. Each needs a comment to explain which constant it means. These values should be written as the named Swing and GridBag constants so the code reads on its own and the comments no longer have to decode them.

In this panel, labelArquivoProcessamentoErro gets setVerticalAlignment(1). A comment above it explains that 1 means SwingConstants.TOP, and that together with the FIRST_LINE_END anchor this keeps the label level with the first line of the multi-line error area. The number works, but the comment is there only to translate it. I'll pass javax.swing.SwingConstants.TOP instead, fully qualified like the generated java.awt.GridBagConstraints references nearby, so no import is needed. The comment then loses its decoding sentence and keeps only the layout intent.

Behaviour stays the same, because TOP is the value the literal already stands for. The same cleanup runs through other panels: horizontal alignment 4 becomes RIGHT, fill 1 becomes BOTH, anchor 19 becomes PAGE_START, and confirmation results get compared against ConfirmationMessageBox's named results. Each of those comments needs the same rewording. A compile plus a quick visual check that the label still sits at the top is probably enough.